The start-screen advert is identified by a bare literal 13 that is repeated across the main screen, the splash screen and the share web view. The meaning lives only in comments, and the copies can drift apart. I want one named value that every place reads, so the start-page type stays consistent.

Today MainActivity looks up the start advert with advertMap.get(13) after the adverts are parsed. In the download path it calls RrmsDbManager.getAdvert(13). SplashActivity reads the same id in loadStartImage and passes "type" 13 to ShareWebViewActivity. That activity checks type == 13 in both onClickLeftButton and onBackPressed to decide whether to go to the main screen. Nothing ties these numbers together except comments saying "same 13". If one copy changes, the start-image tap or the back handling quietly breaks. I'll replace every use with a single constant in Constant, which lives alongside Global in com.example.constant, rather than a per-class field. That way the map key, the database id and the bundle type all share one definition.

The value must stay 13, so stored adverts and the server's map keys still match. The int type must also stay as it is, because advertMap.get boxes it, and changing the type could change which key gets looked up. A test should check that the start image still loads and that back or left on the share view still routes to the main screen.